The room-module service interface is still named `RoomService2`. That name says nothing about what the interface does and is easily confused with `RoomService`. Callers across the app, including the game picture settings screen, should refer to the interface by a descriptive name, with no change in behaviour.

In the picture-quality fragment, the live-mode check calls `ServiceLocator.getService(RoomService2::class.java).isSelfLiveGameRoomMaster`. When that is true, it locks both setting groups through `lockGroupB()` and `lockGroupA()`. The problem is only the name. `RoomService2` sits next to `room.RoomService`, and one room-entry step even has to import the latter under an alias to keep the two apart. A pure rename to `RoomModuleService` removes that confusion. Adding a typealias or leaving the old name deprecated would keep both names alive. Since every caller is in-tree, I would rather update them all at once.

Here the import and the single lookup change. The condition and the locking behaviour stay exactly as they are. Every other caller of `enterRoom`, `enterRoomByGameId` and `leaveRoom` needs the same update, and so does wherever the implementation is registered with the locator. A missed registration would fail only at runtime, so I want a check that the service still resolves and that `isSelfLiveGameRoomMaster` still locks both groups.